When the app is installed from Google Play and the server reports a store version that isn't a plain number, such as "2.5.1", the version check fails instead of quietly offering nothing. A malformed version should simply mean no update prompt.

In Main, the version check reads the server's answer and parses it with Float.valueOf. It compares that against Float.valueOf of the installed versionName, and only a newer value ends up in versionGooglePlay. The surrounding try catches only PackageManager.NameNotFoundException. A three-part string like "2.5.1" makes Float.valueOf throw NumberFormatException, which nothing catches. I'll add NumberFormatException to the same catch so a bad value skips the update path, the same way a missing package does. I'll also extend the comment to say a non-float version offers no update. A semantic version comparison would be a bigger change of behaviour, and the existing comment already documents float comparison. While in Main, I'll also guard the "thong tin ngoai" log calls in checkActionBar, which dereference getFragment() and llInfoCustomer without the null check the next line already has.

The test installs as com.android.vending, answers /api/version once with "2.5.1", opens the activity and waits until the request is answered. It then checks that no alert mentioning "2.5.1" appears.